The completion feedback screen takes its challenge and next-challenge ids from the activity's claim response, not from the arguments it is given. When that response is missing or different, the "view completed" and "next challenge" options break or point to the wrong challenge. The screen should use the ids it was handed.

Today CompletionFeedbackFragment reads challengeId and nextChallengeId through activity.getClaimResponse().getString(...). The comment beside these reads admits that this depends on getClaimResponse() being non-null at that point. Meanwhile challengeReferral already comes from the map passed to the fragment. So the screen pulls from two sources, and if the claim response is null it probably crashes. If the response is from another claim, the buttons probably point at the wrong challenge. The simplest fix is to read both ids from map with challengeIdKey and nextChallengeIdKey, the same way the referral is read, and drop the comment about the claim-response dependency.

Whoever builds that map probably has to fill in both ids, and I still need to check those callers. The existing null checks on the ids still decide whether the view-completed and next-challenge options appear. A test should show the fragment with a map holding a challenge id and a next id while the claim response is null, and check that the buttons appear and open those ids. A second case with the ids missing from the map should show the options hidden.